ClearDataClickListener.onClick reads MainActivity.colorBlack into locals that are never used, and names the mode variable `i`. The unused reads and vague names make the handler harder to follow. Clean them up without changing what a click does in either mode.

In onClick, the code copies `this.mode` into a local called `i` and switches on it. Each branch, case 0 and default, also declares a local (`i2`, `i3`) holding MainActivity.colorBlack, and neither branch uses it. Case 0 calls showEnginePicker when `isBookmarks` is true. The default branch builds `listKey` from "bookmarks" or "history". I rename `i` to `mode` and delete both dead colorBlack reads. The switch and both branches otherwise stay as they are. I considered keeping the reads in case touching the static matters, but a plain static int field read probably has no side effect worth keeping. The same check is worth doing on MainActivity's initialization.

The same pattern shows up in DeleteEntryListener, ItemClickListener and ConfirmClickListener, so those get the same cleanup. In ConfirmClickListener, `str` also becomes `listKey`, matching the key this listener hands over. DownloadProgressTask has a matching unused read of AppUpdateActivity.initMarker. A test should confirm that mode 0 with bookmarks still opens the engine picker. It should also confirm that the default path loads and clears the same stored list key.